The track model classes have been reworked: car-navigation tracks, endpoints and location origin types now live in different types with different accessor names. TrackSolver still builds saved navigation tracks and records the navigation destination through the old model types, so it no longer compiles against the current model package. It needs to build its car track, start point and end point, and record the destination location, with the current model types. Otherwise navigation trajectories cannot be saved or synced. What is saved should stay the same as before.

TrackSolver builds a Track of type 0 and attaches a CarNavi to it with a random UUID as its guid. It fills in a start and an end MapOverlayManager using setAddress for the name and setX/setY for the node coordinates, each passed through String.valueOf. It then sets title, remark, average speed, CTime, distance, duration and max speed. When track sync and location recording are both on and the bean list is not empty, it also records the last bean's coordinates through TrackLocationHelper.addLocation with TrackLocation.Type.NAVIDEST. The rest of the track package has moved to CarTrack, TrackPoint and TrackData, and other callers already use the new accessors, such as setLng/setLat and setName on TrackPoint. So this file references types and methods that probably no longer exist.

The fix is a like-for-like mapping, not a redesign. CarNavi becomes CarTrack. MapOverlayManager becomes TrackPoint, with address going to name, x to lng and y to lat. setCTime becomes setCtime. The destination origin constant becomes TrackData.TrackOrigin.NAVIDEST. I keep x as longitude and y as latitude, which is how the old code used them. Mixing those up would put points in the wrong place without any error, so I need to check the axis order carefully. The strings written stay the same: String.valueOf of the node values and the speed and distance fields. Only the imports, type names, setter names and the origin constant change.

There are loose ends I still need to check. The Track model is still reached through model.getCarNavi() in the invalid-cache branch, where the guid is set to "invalid_cache". I need to confirm Track still exposes that accessor and that it returns something compatible with CarTrack. Track's setter for the car model probably needs the same check. TrackLocationHelper.addLocation has to accept the TrackOrigin enum now. If it still takes the old type, the helper needs updating too. I should also confirm that setCtime takes the same type of duration value that setCTime did.

A test should build a navigation track from known from and to nodes and addresses. It should then check that the stored start and end points carry the right name, that lng equals the node's x and lat equals the node's y, and that the guid is a UUID. A second case should cover the sync-on and record-on path and confirm that the last bean's coordinates are recorded with the NAVIDEST origin. A third case should confirm nothing is recorded when the bean list is empty.